The apps screen code types its callbacks and restart lambdas with unclear interface names (y11, k11, i11, a21) and returns jh3.a for the unit result. These should be the standard Kotlin function types and Unit instead. Then the screen, its rows and its restart lambda all read plainly and agree on the same callback types, and nobody has to guess what each opaque type means.

Right now s10 implements y11 and, for the restart of the whole screen (id 1) and of one app row (id 2), casts its captured callbacks to k11 or i11 before handing them to restartGTNAppsScreen or restartGTNAppRow. From the calls, k11 is probably a one-argument function and i11 a no-argument one, since the row click wrapper turns k11 onRowClick plus an app into an i11. y11 takes (composer, changed), so it is two-argument. GTNAppRow now takes Function0 for onAppIconClick and onRowClick, and the screen restart probably takes Function1. So s10 has to move to Function2 and cast to Function1 and Function0, or the casts will no longer match the signatures.

I keep s10's shape as it is: the id switch, the field order, the changed value, the o20 composer cast and the IllegalStateException for unknown ids. Only the types change. The ComposableSingletons, the row click wrapper and the lambdas returning Unit.INSTANCE change along with it, and any remaining users of the old names still need a look. A test should restart both the screen and a row through s10 and pass real Kotlin lambdas. It should also check that an unknown id still throws.